The one-to-one classroom screen and its presenter talk through a contract whose method names describe the wrong things. Calls about putting the teacher on the platform are named after doodles and notice text, timer and dice commands are named as chat messages, class start and end are named as star counts, and refresh results reuse the class-started name. Camera preview start and stop, and room teardown, are named as unbinding, pausing and resuming. Anyone reading or extending this code is misled. The names should say what each call actually does, with behaviour left exactly as it is.

Today the activity implements the view side of One2OneContract and calls into the presenter through names that no longer match what they do. showStarCount hands a class time string to mChatView.startClass, parses it with Long.parseLong for layoutTitle.startTimer and posts STATE_CLASS_START. In other words, it starts the class. showPlatformStarCount ends it. drawDoodle sets onPlatform and lays out the teacher video. drawDoodleEnabled only repositions once onPlatform is set. setNoticeText ignores its argument and leaves platform mode. showChatMessage feeds mTimerView and showChatNotice drives the dice. The no-arg onClassStarted only dismisses the refresh tip dialog, and onClassFailed dismisses it and shows a refresh-failed toast. On the presenter side, unbindVideoView is what turns the student preview on, releaseVideo turns it off, and onDestroy calls pauseClass followed by resumeClass to tear the room down.

The cause is plain naming drift. The comments already explain the real behaviour, for example "content is not used" on setNoticeText. So I rename every method to what the comments say it does: goPlatform, updatePlatform, leavePlatform, onTimerCommand, onDiceCommand, onClassStarted(String) and onClassEnded(String), onRefreshSucceeded and onRefreshFailed, onStudentAudioStateChanged, and onPublishReady. On the presenter I use onCameraSwitched, requestStreamGeometry, startPreview, stopPreview, hideLoading and releaseRoom. Parameter names follow too: classTime, cmd, cause, state and seconds, and userId for leavePlatform. In the contract, the off parameters of onAudioStateChanged and onCameraStateChanged become mute and enable.

I could add well-named methods and forward from the old ones, but that keeps the misleading names alive and doubles the interface. The contract is an internal interface between this activity and One2OnePresenter, so a straight rename is cleaner. The compiler will flag any implementer or caller I miss. One trap is that onClassStarted changes meaning: it goes from refresh success with no arguments to class start with a String. Because the signature changes, any leftover no-arg caller fails to compile rather than silently switching behaviour. That is still the spot I want to check most carefully in the presenter.

Behaviour must not move at all. The refresh flow still sets role to ROLE_TEACHER before calling leavePlatform("") and stopScreenShare, so restoreRoleStream replays showTeacher. The teacher-leave path still calls leavePlatform only when onPlatform is true. Play mode "1" still enters the platform with goPlatform("", 1, 1, 0, 0). The camera dialog still calls the presenter's switch hook and then setCameraEnabled. onDestroy keeps the same order, now hideLoading then releaseRoom. I also update the comments that mention the old names: the platformWidth field doc, the refresh comment, and the drawDoodle/drawDoodleEnabled cross-references. Otherwise they point at methods that no longer exist.

Beyond this file, the presenter's listener callbacks now forward to the new view names. onClassStatusChanged maps status 0 to onClassStarted(endAt + "") and anything else to onClassEnded. onStreamChanged maps to goPlatform or leavePlatform. The presenter's own implementations of the renamed presenter methods, such as startPreview and releaseRoom, need the same renames, and I still need to look at those bodies. The listener parameter names inside the presenter, like url, preloadPageRate and noticeText, stay as they are for now. They belong to the SDK callback, not the contract.

A test should pin the mapping rather than the names. Class status 0 with endAt 1700 should reach onClassStarted with "1700", and any other status should reach onClassEnded. onStreamChanged(true) should produce goPlatform("", 1, 1, 0, 0) and false should produce leavePlatform(""). The first updatePlatform should enter platform mode, and later calls should only resize. On a 1000x600 platform, 0.5/0.5/0.25/0.25 should give 504x304 at (248, 148). leavePlatform should clear onPlatform whatever its argument. The refresh flow should end with the teacher view restored, not a screen share.